The comment-screen test `wordsBeforeAMentionInACommentAreNoMention` and the publish-screen test for descriptions repeat the same long sequence of driving the mention panel. Each copy has to be maintained separately and can drift. Both should share one way of driving the panel while still asserting the same resulting text.

Right now `wordsBeforeAMentionInACommentAreNoMention` in PictureScreensTest does the whole mention flow inline. It sets the edit's text to "Nice " and moves the cursor to the end. It clicks `take_user`, waits for `mention_friend_list` to hold two friends, picks the first and presses `select_done_btn`. Then it reopens the panel, clicks items 0 and 1 alternately four times, and confirms again. PublishTest's description test repeats the same steps on `publishPicDesc` with "Boats with ". Both tests differ only in the activity, the edit and the leading words.

I will move the steps into a protected static helper on ScreenTest that takes the activity, the edit and the words and returns the edit's text. That helper needs the EditText and ListView imports and uses `StubServer.waitFor`. Each test then only asserts the expected string, which stays exactly the same, so what the tests check does not change.